The app's two database folders under the files directory, CacheFile (the user VOD database from XutilDb) and databases1 (the newer DbUtils database), may be readable or enterable by other users on the device. Both should be owner-only, since they hold the user's data.

Today the test dbManagersOpenTheirDatabasesInTheirFolders checks only that each manager opens its database in its own folder under getFilesDir(). It writes a table to each and confirms the file exists in CacheFile or databases1. It says nothing about who can read those folders. The folders are probably created with default permissions, and those could leave them group- or world-accessible. Because the directories are created somewhere in the database setup code, that code still needs a look so each one is restricted to owner-only when it is made. If a folder already exists, its mode should probably be tightened as well, not just left as it is.

The test should pin down the outcome rather than the mechanism. After both databases are opened and written, I check each folder with Files.getPosixFilePermissions and require exactly "rwx------". I pass the folder name as the assertion message so a failure shows which folder is wrong. The test method then needs to declare throws Exception for the NIO call.